There is no test covering what a child sees when choosing a demo class. A kid account (audience type 11000) should see kids' level names, such as "Starters" and "Movers", in the demo-type picker instead of the adult levels. That behaviour needs locking down so it does not quietly regress.

The entry-jobs test class walks through numbered user jobs. None of them checks the demo-type selection sheet for a child account. The sheet is probably meant to relabel its level rows for kids, so that tvLevelBeginner reads the starters string and tvLevelPreInter reads the movers string. Nothing currently guards that mapping, so a layout or adapter change could put the adult labels back without any failure.

I'll add "Job 14" in the same style as the others. It signs in a newUser with audienceType set to 11000 and launches the app. Then it waits until the destination is no longer the splash screen. Rather than driving the UI to the dialog, I navigate directly through the NavHostFragment's navController using MainNavGraphDirections.openSelectTypeOfDemoClassDialog(true). That keeps the test focused on the sheet's content. Before reading any views, I wait for both the selectTypeOfDemoClassDialog destination and a non-null view, because the dialog inflates asynchronously. I compare the labels against a.getString(...) instead of literal text, so the test holds up under localisation.